On the teacher details screen, the rating bars can stay empty when the comments response arrives before the teacher details response. Pulling to refresh also leaves stale comments showing until new ones load. The bars should always fill, and the list should clear at once on refresh.

Right now the comments callback sets hasComments and calls updateStarProgress, which reads evaluationData from the details request. If the details response comes back second, evaluationData isn't there yet, so the bars stay unfilled. showTeacherInfo, which runs when the details succeed, never fills them. The fix is to have showTeacherInfo call updateStarProgress when hasComments is already true. Whichever response arrives last then fills the bars. I don't want to move the call entirely into showTeacherInfo, because the comments path still needs it when details arrive first. Calling it from both places just recomputes the same values, so that's harmless. I should still check that updateStarProgress copes with the case where evaluationData is null.

In onRefresh, commentList is cleared, but the adapter is never notified. The list view keeps showing the old rows, which are no longer in the data, until the next page loads. I'll notify the adapter right after the clear. I need to confirm commentAdapter is never null whenever commentList is non-null. Both are created together, which suggests that's true. Tests should cover both response orders and check that the list is empty straight after a refresh.